The order center tabs misbehave. Each page observes the shared tab-category LiveData for as long as the activity lives, so pages whose views are gone still react. Reopened pages also stack extra observers, and the framework cannot recreate the fragment from a public constructor.

Right now OrderCenterFragment has a private constructor, so it can only be built through newInstance. Yet the system recreates fragments by reflection after process death or a configuration change, and that needs an accessible no-arg constructor. Since the tab category already travels through the arguments bundle under "tabCategory", I can simply make the constructor public. Restored instances will still read their category from arguments, and ALL stays the default when no arguments are present.

The observer on viewModel.tabCategory is registered with requireActivity() as the owner. A fragment whose view is destroyed and rebuilt adds a new observer each time, and the old ones keep firing against dead views until the activity dies. Switching the owner to viewLifecycleOwner removes each observer together with its view. The category filter and the early return stay as they are. A test should recreate the page's view and check that one category change triggers one reaction, and that a restored fragment keeps its argument category.